The navigation host passes the nav controller to each screen under the argument name `nav`. The screens now take it as `navController`, as the new RecoverySettings does, so these calls no longer match and the app does not build. Every route in the NavHost (welcome, profile, dashboard, recovery, spaceConfig) needs to reach its screen with the controller again.

In ComposableSingletons, each `composable(route = ...)` block calls its screen with named arguments, for example `Welcome(modifier = Modifier, nav = navController)`. The same pattern covers UserProfile, Dashboard, RecoverySettings and SpaceConfig. RecoverySettings now declares its parameter as `navController: NavController` and hands it to StyledBackLink, so a call that uses the name `nav` fails to resolve. The other screens are probably being changed to the same name. I still need to check each of their signatures, because a named argument that does not match fails at compile time.

The fix is to rename the argument at all five call sites. I keep named arguments rather than switching to positional ones, since they match the call style already used here. I also leave `modifier = Modifier` as it is. The routes and transition specs stay the same, so navigation behaviour should not change. A test should launch MainActivity through the shared AppTest base and reach each screen by its route, for example dashboard → recovery and back through the ⬅️ link. That would confirm the controller is passed through and that back navigation still works.